The location permission request screen is hard to read because it uses bare literals where the platform already provides names. API levels are compared against the raw number 29. A permission result is compared against -1, with a comment explaining what -1 means. A fully qualified class name appears where a short one would do, and a boolean is stored in a throwaway variable only to be passed straight on. This is a readability cleanup: the code should say what it means through the standard platform names, and the screen's behaviour must stay exactly the same.

Right now RequestLocationPermissionActivity decides whether background location applies by checking Build.VERSION.SDK_INT >= 29, and it does this in two places. One is when it reads the current grant state. The other is when it builds the list of permissions to request. In onRequestPermissionsResult it loops over grantResults and treats a value of -1 as a denial. A comment is needed there just to say that -1 is PackageManager.PERMISSION_DENIED. The returnResult method builds its result with android.content.Intent(). When GPS is on, the code assigns true to isValidLocation and passes that to returnResult. None of this is wrong, but every literal makes the reader look up what the number stands for.

I'll change both 29s to Build.VERSION_CODES.Q and the -1 to PackageManager.PERMISSION_DENIED. Once the constant names the meaning, the second sentence of the denial comment says nothing new, so I'll remove it. The first sentence, about stopping at the first denial, stays. The comment about background location only existing from API 29 stays too, because it still explains the else branch that returns PERMISSION_GRANTED. The Intent call can use the short name as long as Intent resolves to android.content.Intent in this file; I need to check the imports and add one if it is missing. The isValidLocation variable goes away and returnResult(true) is called directly.

All of these are compile-time equivalents: Q is 29 and PERMISSION_DENIED is -1. That means the comparisons, the branches and the extra set on the result intent all behave as before. The same pattern shows up elsewhere. ApLocalWifiChooseActivity compares against 21 and will get Build.VERSION_CODES.LOLLIPOP. Other files probably have similar literals that are worth a search. No new test is needed for behaviour, but the existing permission flow should still pass on devices below and above Q. Below Q the background permission must not be requested, and from Q on it must be.